The launch tests leave two behaviours unchecked. A guest who has no push token yet should still be marked as registered, so the app lets them in and does not ask again. A link whose route key sits in the next-to-last path part should route correctly without being stored as the deep link. Regressions in either would go unnoticed.

Right now the guest launch test only checks that MainActivity comes up with HomeScreenFragment in R.id.mainFrame. Nothing checks what happens to the guest registration state when no push token exists. The intended behaviour is that the registration fails, the guest goes on anyway, and the guestDeviceRegistered flag ends up true so the prompt does not come back. I'm asserting that flag with a default of false, so the test passes only if something actually wrote true.

In the deep link test, routing is only checked for a key in the final path part. I'll call splash again in the same test with a link like "/manage-pack/hd", where the key is next-to-last. It should set the redirect route to "myaccount/manage-pack". I chain it after the first link on purpose. Comparing deepLinkKey to the earlier link's data then shows the stored link was not overwritten. A fresh test would only show it stays empty. This depends on the prefs not being reset between the two splash calls, which probably holds within one test method.